The toolbar visibility checks in ActivityWithToolbar compare getVisibility() against the bare numbers 0 and 8. Readers have to know or look up what those numbers mean. The checks should say what they mean at a glance, and their behaviour must stay the same.

Right now isToolbarShowing returns true when the toolbar exists and its visibility equals 0. showToolbar shows and focuses the toolbar only when its visibility equals 8. A comment explains that 8 is View.GONE, but nothing explains the 0. The fix is to compare against View.VISIBLE and View.GONE directly. That keeps the exact same conditions and makes the explanatory comment about 8 unnecessary. I keep the part of the comment that says the hide timer restarts in both cases, because that still isn't obvious from the code.

This is not the place to change the logic. An INVISIBLE toolbar still counts as neither showing nor hidden, as before. The same cleanup probably belongs in the other places that pass raw Toast durations, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should pin that a GONE toolbar gets shown and focused, that a VISIBLE one is left alone, and that isToolbarShowing reports VISIBLE only.